The inpainting screen's click listener (InpaintingClickListener3) no longer builds. It refers to members that the current view model, drawing view, binding classes and the negative-prompts sheet factory do not have. As a result, the inpainting fragment cannot be compiled, and none of its buttons work. These buttons open the negative-prompts sheet, generate from the drawn mask, clear the drawing, and pick a brush size and swatch. They should behave as intended again. The fix should stay small and consistent with the sibling inpainting and generate click handlers, which are being brought up to date in the same way.

This listener switches on an action id and serves several inpainting buttons. One branch opens NegativePromptsFragment through its factory. Another checks isMaskMode and a non-empty nameEditText, then reads the mask bitmap from InpaintingViewModel and does nothing if it is null. Another clears the drawingView. The default branch works through the toolbarInclude BrushSelectBaseBinding, guarding each lookup against a missing include, and updates the brush and swatch views; the second swatch gets a purple_500 tint. The logic is fine. The problem is that every access goes through a name the current classes no longer expose.

The factory is a Kotlin object, so from Java its newInstance has to be reached through INSTANCE, not called statically. GenerateClickHandler has the same issue and gets the same treatment. The view model no longer has a public maskBitmap field. It exposes the mask through getMaskLiveData(), so I read the current value with getValue(). The drawing view's clear method is now clearDrawing().

The brush binding's generated fields are named after the layout ids. They are ivBrushOne, ivBrushTwo and ivBrushThree for the three sizes, and flBrushOne, flBrushTwo and flBrushThree for the frames behind them. The mapping has to be exact, or the wrong size gets selected or the wrong frame gets tinted. Small maps to one, medium to two and large to three. The black primary swatch is frame one, the purple swatch is frame two, and the black secondary swatch is frame three. That matches the comment in InpaintingClickListener that swatches one and three are black and swatch two is purple_500.

There is also a new Kotlin file that defines extension properties such as brushSmall, purpleSwatch and blackSwatch2 on BrushSelectBaseBinding. I could call those from Java, but they only surface as static getters on the generated file class. Each call would turn into a clumsy static call taking the binding, and it would hide the real field behind one more indirection. In Java, using the generated fields directly is clearer and matches what InpaintingClickListener is switching to. The extensions stay useful for the Kotlin callers.

I want to keep the edge behaviour exactly as it is. The toolbarInclude null checks remain, so a layout without the brush include still skips those views quietly. The mask read now goes through LiveData, so its value can be null before anything has been posted. The existing null check already covers that, and the click stays silent in that case, as the comment says. The isMaskMode flag name is right here. The sibling listener is being corrected from maskEnabled to isMaskMode, which suggests this file was already consistent on that point. Other files in the inpainting and generate flows probably need the same renames, and I should check them once this one compiles.

For tests, I would pin down a few behaviours. The negative-prompts branch shows the sheet on the activity's support fragment manager with Action.GENERATE. The generate branch reads the bitmap from the mask LiveData and does nothing when it is null. The clear branch calls clearDrawing on the drawing view. For the default branch, a binding-level test should check that ivBrushOne through ivBrushThree and flBrushOne through flBrushThree receive the intended state. In particular, flBrushTwo should get purple_500. A case with a null toolbarInclude should not throw.